On the history screen, pulling down to refresh triggers a reload, but nothing visible happens while the user drags or while the refresh runs. People cannot tell whether their pull registered or whether loading is still going on. The screen should show the standard pull-to-refresh spinner at the top, below the status bar.

HistoryScreen already builds a pullState with rememberPullToRefreshState and hooks it to the container through the pullToRefresh modifier, along with a refreshing flag. So the gesture and the refresh logic work, but nothing in the screen draws the state. The drag distance and the refreshing flag are tracked and never shown. I could draw a custom progress indicator driven by the state's distance fraction. The Material 3 PullToRefreshDefaults.Indicator already does this from the same state, including the drag animation and the spinning phase, so I'll use it.

I'll place it as the last child of the outer container so it draws above the list content. That container probably needs to be a Box for Modifier.align to work, and I still need to check that. I'll align it TopCenter and pad it by statusTop so it isn't hidden under the status bar. A test should check that the indicator appears while refreshing is true and hides once it goes false.